In DefaultErrorDialog, both constructors name the confirm-button label parameter mTvConfirm. The "Tv" prefix suggests a TextView, but the parameter is a plain String. Readers and callers are misled, and the name does not match the confirmText property it fills. The parameter should be named for the text it carries, and the same naming should hold across the dialogs.

Today DefaultErrorDialog has a constructor that takes mTitle, mTvConfirm and mConfirmFun and assigns them to title, confirmText and confirmAction. A second constructor adds confirmDisabled, delegates to the first and then overwrites the flag. The mTvConfirm name reads like a view reference when it is only the button's text. DefaultAlertDialog has the same problem with mTvCancel and mTvConfirm, so I'm renaming those there too, to mCancelText and mConfirmText. That way both dialogs name these parameters the same way.

This is only a rename. The assignment to confirmText, the delegation order and the later confirmDisabled override all behave as before. The one risk is callers that pass the argument by name, as mTvConfirm = "..."; those would break. I still need to search call sites for named arguments. Positional calls are unaffected. No new test is needed beyond confirming that existing usages compile and the label still appears on the button.